When two POAs share one POAManager and one of them is destroyed, the surviving POA should keep serving requests. The shared manager should stay active and objects on the other POA should stay reachable. Nothing checks this today, so the behaviour could break without anyone noticing.

The PoaTest suite covers POA creation with various policies, but nothing checks what happens to a POAManager shared by sibling POAs when one of them is destroyed. A likely regression is that destroy, or etherealize handling, deactivates or tears down the manager it was created with. That would silently break every other POA using that manager. Only a test change is planned here. If the test fails, the destroy path in the POA implementation still needs a look to see whether it touches the manager's state.

The test creates "first" under root with its own new manager and creates "second" passing first.the_POAManager(). It activates that manager and activates a Calc servant on second to obtain a reference. Then it destroys first with etherealize false and wait true. It should pin down two things: the manager's get_state is still State.ACTIVE, and a real invocation through Orbs.stub returns 3 for add(1, 2). Checking the state alone would miss a manager that reports active but no longer dispatches.